The main screen's bottom tabs are placeholders: the News (新闻) and Activity (活动) tabs show a blank page. Those two tabs should show the news module's real home feed and its activity list, so the app's main entry points have content.

In MainActivity, the pager adapter's getItem returns a bare new Fragment() for every position. That gives an empty page for News at case 0 and for Activity, which falls under the default branch. The news module probably already has HomeMainFragment and ActiveFragment in com.evterio.news. I will import them and return new instances from those two branches. The Broadcast, Service and Circle tabs keep their placeholder Fragment until their screens exist. Building a new instance in getItem matches how the adapter already works, and the adapter probably caches fragments, so I am not adding my own caching.

Activity sits in default, so any position past 3 would also get ActiveFragment. The page count still needs a look to make sure it is five. The app module must depend on the news module, and the build file should be checked for that. A test should select tabs 0 and 4 and check that the right fragment types appear, and that the other tabs still show the plain placeholder.